The text-size seek bar listener's onProgressChanged uses the placeholder parameter names arg1 and arg2. A reader cannot tell which one is the progress value and which is the from-user flag without checking the SeekBar callback signature. The parameters should carry meaningful names, and behaviour must stay exactly as it is.

Today onProgressChanged takes (SeekBar, int arg1, boolean arg2). When arg2 is true it deselects scaleText, indexes GuideWindow.SCALE_LABELS and GuideWindow.TEXT_SCALES with arg1 to set the label and owner.textScale, and resizes owner.guideText. The comment already explains that only user drags count, but the condition reads "if(arg2)", which says nothing on its own. I will rename the parameters to progress and fromUser, the names the Android callback uses, so the condition and the array lookups read plainly. The same kind of cleanup is going into other listeners and views, such as AutoScroller, SlideAnimationListener and BgView.

This is a pure rename. The guard, the array indexing and the setTextSize formula all stay the same, and no other code refers to these local parameter names, so nothing else needs to change. A test is hardly needed. If one is written, it should check two things: a user-driven progress change updates the label and text size, and a programmatic one (fromUser false) leaves them untouched.